Several listeners depend on app-specific helpers that sit in the androidx.activity package under unclear names (b_2, g_2, m). They hide the failed banner, receive PDF download progress and start the request-id key. Give them readable, app-owned equivalents so the ad and conversion code is understandable and maintainable.

Today each activity's banner-failure callback posts a runnable from androidx.activity, either b_2 or g_2, built with a code (8, 9 or 10) and the activity. The g_2 doc only mentions 9 for MainActivity and 10 for PDFPreviewActivity, while the ConvertFileActivity, HistoryActivity and MyCreationActivity listeners go through b_2. I plan to move g_2 into app.deleteimage as HideBannerRunnable and route every caller through it. That only works if its switch on `which` handles 8, plus 9 and 10 for those other activities, the way b_2 does. I still need to check b_2's cases and fold them in, rather than keep two near-identical runnables.

In ConvertResponseListener, m does two jobs. It acts as the download progress listener, probably a no-op, so a small ConvertProgressListener that ignores progress should replace it. Its static m.k(request.url) seeds the id key, which I expect is just a StringBuilder holding the url. I need to confirm that before writing new StringBuilder(request.url), because any different prefix would change the MD5-derived request id. A test should assert that the id is unchanged for a known url, dirPath and file name, and that each activity code hides the right banner container.